The ads and billing listeners in app.ads2 are written against an in-house wrapper layer (fn.Logger, fn.Action, store and tasks types) and not against the standard Kotlin and kotlinx.coroutines types that everything else uses. This makes the code hard to follow and to maintain. The package should use the standard function types throughout.

InitListener only touches the wrapper in two places. Both onInitializationComplete and onInitializationFailed assign BillingLogger.INSTANCE to a local typed as fn.Logger, and then call the static BillingLogger.info or BillingLogger.error. The local is never used, so its declared type has no effect on behaviour. It still ties the file to the fn.Logger import. Once BillingLogger.INSTANCE is treated as a kotlin.jvm.functions.Function1, as the sibling listeners will have it, the local should be declared as Function1 and the fn.Logger import replaced with Function1. I could delete the unused local instead. I keep it so this file reads the same as LoadListener, ShowListener and UnityAdController, which get the identical swap. That keeps this step to a type rename and nothing more.

The log strings stay exactly as they are, and so does the error call with its null second argument. The comments already there note that a failed initialization is not retried, and this change does not touch that. The other files have to move together with this one. The main ones are LoadListener, ShowListener and UnityAdController with Function0 callbacks, plus BillingSetupListener and InitCoroutine moving to the Play Billing and coroutine types. Otherwise the package will not compile. A test only needs to confirm that the package compiles and that the init callbacks still log the same messages.